When I type a solar sell-back rate starting with the decimal point, such as ".12", the field does not keep the leading point, so the rate cannot be entered that way or saved. The text should stay ".12" and save as 0.12.

The only change is a new test in SolarSettingsTest and the import it uses. The view model's own code is not touched. SolarSellBackRateViewModel takes each edit through onSellBackRateChange and exposes sellBackRate and state.value.saveEnabled. The complaint is that a bare "." probably gets dropped or rejected as an invalid number before the digits arrive. So the test has to type the way the field really hands over edits: one key at a time, each call getting the previous text plus the new character. Setting ".12" in one call could pass even while the key-by-key path fails.

The test clears the field first. It then checks that sellBackRate.text is exactly ".12" and waits until saveEnabled is true. Last, it calls saveSellBackRate and waits until the stored attributes show sellBackRate == 0.12. That covers three things: the text is kept, the partial input is accepted as valid, and ".12" is parsed to the expected number when saved. assertEquals needs its own import. Whether the current validation already passes this still needs a look.